The simultaneous interpretation screen calls several framework and library methods through short, unclear names: a().a(...) for back handling, r() for the fragment manager, c() and d(...) on the language popup's BubbleLayout. It also clears TTS through TtsManagerHolder.INSTANCE.setCallback, which does not match how the sibling translation screens reach that holder. These call sites need to use the real public APIs of the activity, the bubble layout library and the TTS holder. That way the screen builds against them and stays readable, and its behaviour matches FreeTalk, MachineTranslation and the other translation screens.

Today the activity registers backCallback in initListeners with a().a(this, backCallback), shows the record tip dialog with tipDialog.show(r(), tag), and sets up the language popup with layout.c() followed by layout.d(...). The value passed to d is 65 dp for type 2 and 12 dp otherwise. None of these names say what they do, and they are probably not what the current AndroidX and BubbleLayout APIs expose. The fix is to say what each call means. a().a becomes getOnBackPressedDispatcher().addCallback, and r() becomes getSupportFragmentManager(). On the popup, c() is read as pointing the arrow up (setArrowDirection with ArrowDirection.TOP, which needs the com.daasuu.bl import), and d(...) as setArrowPosition with the same dp-to-px value. That reading fits the popup opening just below the anchor.

onDestroy is the odd one out. It goes through TtsManagerHolder.INSTANCE.setCallback(null), while the neighbouring activities use the instance field. I am moving all of them to TtsManagerHolder.instance.removeListener(null) so the holder is cleared the same way everywhere, rather than keeping a per-screen variant. It is worth confirming that removeListener with a null argument really detaches the current listener. If it only removes a matching reference, the destroyed activity could still receive TTS events.

The same renames have to land in FreeTalkActivity, MachineTranslationActivity, CallTranslationActivity and VoiceTranslationActivity, which share the bubble popup and the TTS cleanup. The engine and translator fields they touch are being renamed alongside this, so they all need to change together for the project to compile. A test should check that the back callback is live after initListeners and that the tip dialog appears under the given tag. It should also check that the bubble arrow points up at 65 dp for type 2 and 12 dp otherwise, and that no TTS callback reaches the activity after onDestroy.